The class that fetches and caches friends' progress talks to the game framework through types, fields and methods with unclear one- or two-letter names, such as `j.a`, `.b`, `.c()`, `.n()` and `q.b.json`. Nobody can tell what a call does without looking up each name, so the HTTP request, JSON and local-file code is risky to change or review. I want this class, and its neighbours that do the same kind of work, to use the framework's normal readable API. The HTTP, JSON and file-caching behaviour must stay exactly as it is.

Right now the manager does its work through unclear names. It builds a GET request with `new j.a("GET")`, sets the URL by assigning `httpRequest.b`, adds headers through `httpRequest.c.put`, and sets the timeout on `httpRequest.d`. It serializes with a `d.b.a.v.n`, configured by three opaque fields (`c_4 = false`, `e = true`, `d_4 = q.b.json`) and called through `i(...)`. It reaches files through `(i) Game.files` and `c(path)`, then uses `c()`, `b()`, `n()` and `s(text, false)`. It reads responses by casting to `d.b.a.t.b.b_2` and going through `.b.a` for the status and `.a()` for the body. The behaviour itself may be fine, but every line needs a lookup before anyone can trust it.

Each of these maps onto a well-known libGDX type, and I can tell from how it is used. The request object matches `Net.HttpRequest` with `setUrl`, `setHeader` and `setTimeOut`. The serializer matches `Json` with `setUsePrototypes(false)`, `setQuoteLongValues(true)`, `setOutputType(JsonWriter.OutputType.json)`, `toJson` and `fromJson`. The file object matches `FileHandle` from `Gdx.files`, using `local`, `exists`, `delete`, `readString` and `writeString(…, false)`. The response matches `Net.HttpResponse` with `getStatus().getStatusCode()` and `getResultAsString()`, and the listener matches `Net.HttpResponseListener`. I'm going to swap in these names one for one. I won't restructure anything, so the code that already works keeps its logic while it becomes readable.

I'm keeping the explicit casts to `AndroidFiles` and `AndroidNet` rather than calling through the `Files` and `Net` interfaces directly. Dropping them would be a reasonable cleanup, but it is a separate decision, and the goal here is to change names without changing behaviour. The same goes for the rest of the logic. The request still builds the query as JSON in the `data` parameter of a GET. A non-200 reply still goes to `failed(null)` in the listener and to `FETCH_FAILED` in `handleFetchResponse`. The response JSON is still written to the local cache only after it parses. `fetchFriendsProgressStatus` is still reset to `SENT_REQUEST` when the request is built. The `System.out.println` of the URL also stays.

The places I need to be careful are the status code and the JSON configuration. `handleFetchResponse` returns the same code it compares against 200. Both places now read `getStatus().getStatusCode()`, so they cannot drift apart. The three serializer settings have to match exactly: prototypes off, long values quoted, plain json output. If they don't, the cached friends map and the request URL will differ. The reader in `getFriendsCollectionFromMemory` has to build its `Json` with the json output type, as before, so it can still read files already on disk. I should also check that `fromJson(HashMap.class, …)` still produces the map type that `friendsMap` expects.

The same unclear names show up in other classes that build requests and touch local files. Those include the save manager, the profile-picture manager and the shop token store, which also lose their short-name imports. I'll convert them the same way so the codebase ends up consistent. The import for `app.core.Game` gives way to `com.badlogic.gdx.Gdx`. I should check whether anything else in this file still uses the old `Game` holder.

A test should pin down a few things. It should check the exact request URL, including the JSON-encoded query, along with the `Content-Type` header and the timeout applied to the request. It should check that a 200 response parses, is cached, and sets `FETCH_SUCCEED`, and that a non-200 response sets `FETCH_FAILED` and returns that same code. It should check that a friends map written by `saveFriendsMapToMemory` reads back through `getFriendsCollectionFromMemory`. Finally, the delete helpers should return quietly when the file is missing.